Paste, Delete and Select All in the editor do not act on the program the user is currently editing. After selecting a node in the program tree, pasting or deleting should replace that selection in the live program, and Select All should select the whole current program.

Right now `copy` stores `session.editedExpr.node` directly in the clipboard. `paste` and `delete` hand their node to `session.updateNode`, and `selectAll` points `editedExpr` at `session.stableExpr.node`. The problem is that these actions are tied to the stable expression and to `updateNode`, not to `session.currentExpr`, the program being edited. So a selection made in the tree and then edited does not show up reliably in the current program. I'll route `paste` and `delete` through `session.updateEffectStacks` and base `selectAll` on `currentExpr`. I need to confirm in the session code that `updateEffectStacks` replaces the edited node inside `currentExpr`.

I'll also wrap both the copied node and the pasted node in `ExprNode.withDefault`. That probably stops the clipboard and the tree from sharing one live node, which matters when a program is pasted into its own source. The existing selection tests should now check `currentExpr`. A new test should do the full sequence. Copy the whole `pixel-sort` program, select its source through the tree's click handler, then paste. The result should be the program nested as its own source. Then Select All followed by Delete should return to the original program.